Several activities (language, country, gender, option, video call) each hold a no-internet dialog in a field called alertDialogloading, built by a method called showloadingdialog. The names suggest a loading spinner, not the "no internet" prompt they really manage, and some of these classes also hold a separate ad-loading dialog, alertDialogloadingad. That makes the code easy to misread. The field and builder method should be renamed in every activity so the names say they are about the internet-check dialog. Behaviour should not change.

In this activity, alertDialogloading holds a non-cancelable dialog inflated from the nointernetdialog layout. Its exit button dismisses the dialog and calls finish(). onResume builds it through showloadingdialog only while the field is still null, then calls checkinternet. When online, checkinternet dismisses the dialog and toasts "Connected" only if it was showing. When offline, it toasts the no-internet message and shows the dialog. Nothing here loads anything, so the "loading" wording describes the wrong thing. In sibling activities that also have alertDialogloadingad for ads, the two names are easy to confuse.

I'm renaming the field to alertDialoginternet and the method to showinternetloadingdialog. I'm not splitting the logic into a shared helper or base class, even though the same pattern repeats across OptionActivity, CountryActivity, GenderActivity and VideoCallActivity. That would be a behavioural refactor, and the goal here is only clearer naming. Every reference must change together: the field declaration, the create() assignment, the exit button listener, both branches of checkinternet, the null guard in onResume, and the comments that mention the old names. A missed reference would fail to compile, so the compiler catches gaps in Java code. It does not catch stale names in comments. The ordering rule in onResume, build the dialog before checkinternet reads it, stays exactly as it is.

The other activities get the identical rename in the same pass. Any other file that refers to these members by the old name still needs a grep, though they are probably confined to each class. For testing, the existing behaviour is what should be pinned. On first resume while offline the dialog shows. Going back online after that dismisses it with "Connected". A resume that is already online shows no toast. Tapping the exit button finishes the activity.